Players have no way to wear another player's skin. An operator wants a skin command that puts a seen player's skin on someone, takes it off again, and keeps the chosen skin across rejoins and restarts. Without this, skin choices are lost.

The user object today holds the rank name among its persisted fields. getDbValue and setDbValue switch over UserTablesFields to read and write columns, and setRank marks the user with addForDelayedSave. Nothing records which skin a player wears. For a chosen skin to be put back on join and to outlive a restart, it has to live with the user the same way rankName does. So I add a skin string that is null for the player's own skin. It gets a Skin case in both switches, a setter that calls addForDelayedSave, and a getter.

The skin manager also needs to know whether an online player's current textures are really his own before caching them. I add hasOtherSkin for that. It is true only when skin is non-null and differs from the user's name, compared case-insensitively, so a player set to his own name still counts as wearing his own skin.

A Skin entry probably still needs adding to UserTablesFields and the table schema; I'll check. A test should cover three things: the stored name after applying a skin, that a restart keeps the skin, and that "off" restores the player's own textures.